The plan hall tests tap controls the way a user would, but the screens drop a second tap on the same control within 500 ms. Each test that taps a control twice has to remember to wait first, and some taps are dropped anyway. The guard's memory of earlier taps is shared by every test in the JVM, while a real device starts each run with an empty one. So whether a test passes depends on which tests ran just before it. Tapping should never be silently dropped: each test should start as a fresh process would, and repeat taps should get through on their own.

Today `tap` waits for the view to be attached to the window and then calls `performClick`. A separate helper, `pastTheDoubleTapGuard`, waits 600 ms. Callers have to remember to invoke it before a tap they suspect could repeat, as the picker in the wizard test and the save buttons in the setting and external plan tests do. The screens' guard in `OtherUtils` keeps each control's last tap time in a static map, a `SparseArray` named `lastClickTimes`. In one Robolectric JVM that map survives from test to test. A tap on a control that an earlier test touched moments ago can therefore be swallowed. On a device that never happens, because each run starts with the map empty.

I want two fixes. First, `loginOnTheMainScreen`, which begins every scenario, should clear that static map so each test starts as a new process would. The field is private to library code, so I reach it by reflection. A missing or renamed field becomes an `AssertionError` rather than a silently ignored guard. Second, `tap` should track its own record of when each view id was last tapped. Before tapping a control with a recorded time, it waits until more than 600 ms have passed since that time, then records the new tap. That puts the spacing where it belongs. The explicit `pastTheDoubleTapGuard` calls go away, and the helper with them.

I prefer this to sprinkling the wait before every tap. An unconditional 600 ms wait would slow every tap, even a first tap on a control. A caller-side helper is also easy to forget, which is how the flakiness creeps in. My test-side record must be cleared whenever the library map is cleared, or a test would wait needlessly on times left over from the last test. So the reset clears both maps together.

One edge case is that I key the record by `view.getId()`. Views without an id would share one key, and two distinct controls with the same id in different screens would also share a wait. At worst that costs an extra wait, never a dropped tap, which is acceptable. What I want the tests to pin down is that the picker and save flows still succeed without any explicit wait. I also want a scenario run after another that tapped the same control to pass regardless of order.